The room screen's recompose lambda sends its changed-flag masks through a helper with an unclear name, Z.y_2.L. Readers cannot tell what happens to the flags. They should go through Compose's own updateChangedFlags, so the intent is readable and matches the other lambdas.

Today RoomScreenAction's invoke sets bit 0 on this.changed, passes both this.changed and this.changed1 through Z.y_2.L, and then calls RoomDetailPanel with roomDetail and the other captured values. The only question is what that helper is. I read it as Compose's flag-update step, so I will name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I will not add a local wrapper, because that would just bring back an opaque name.

The behaviour must stay exactly as it is. Only the first mask gets "| 1"; changed1 is passed without it. The argument order into RoomDetailPanel stays untouched, since several Function1 arguments would still compile if swapped. The same switch has to happen in the sibling lambdas (RowLayoutAction, ParamRenderer, ContentLambda and others). The inline comments that still mention Z.y_2.L need a look afterwards. A test should check that both masks match updateChangedFlags output, with bit 0 set only on the first.